The provisioning dialog's error handling checks the server's error code against a bare 9001 to decide when to flag the password field. Nothing says what that number means. The check should use the server's named code for a partner login failure, so that intent is clear and stays tied to the server's definition.

Today the error callback in ProvisionPushDeviceDialogFragment compares errorCode with the literal 9001. On a match it puts the invalid username/password text on mPasswordEditText, requests focus and selects the text. Every other code goes on the device name field. Nothing shows that 9001 is a code defined by the U2F server. If that value ever shifts, this check silently breaks. The U2F server codes class already names it PartnerUserLoginFailed, so I'll import U2fServerCode and compare against that constant.

This assumes PartnerUserLoginFailed is an int constant equal to 9001, so that behaviour stays the same. I should confirm that. The comment above the branch still mentions "Code 9001" and may be worth rewording. Similar cleanups elsewhere replace magic values with named constants, such as request codes and timeouts. A test should check that a 9001 error still routes to the password field and that any other code still goes to the device name field.